The square message screen, which shows the like, reply and @ tabs with unread counts, still looks up its layout, view ids and colours through the `forum.resources.ForumResources` holder classes (`LayoutRes2`, `IdRes`, `ColorRes`). The rest of the square UI is moving to the module's own generated resource class, `com.nd.schoollife.R`. This screen should do the same, so that it no longer depends on that separate holder and keeps building as the holder is retired. It should look and behave exactly as it does now: same tabs, same colours, same click handling.

Today the activity calls `setContentView(LayoutRes2.forum_activity_square_message)`. It finds the view pager, the underline indicator, the three tab labels and their count badges through `IdRes.*`. It colours the labels with `ColorRes.forum_xy_content_color` for the unselected state and `ColorRes.forum_cor_square_header_text_press` for the selected one. That colouring happens in the reply-count `onChange` callback, in `initContentView`, and in the AT and LIKE branches of the page-change switch. `initEvent` wires the three tab containers and the back button through `IdRes`, and `onClick` compares `view.getId()` against those same constants in an if/else chain.

The reason for the work is the project-wide move off the `forum.resources.ForumResources` indirection. `MessageReplyView` and `SquareMyGroupView` are being switched to `com.nd.schoollife.R`, and the new community square activity uses `R` directly. If this activity stays on the old holder, it keeps that package alive on its own and mixes two ways of naming resources inside one feature.

The fix is mechanical. I replace the three `ForumResources` imports with a single `import com.nd.schoollife.R`. Then `LayoutRes2.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, and `ColorRes.x` becomes `R.color.x`, keeping every resource name unchanged. I import `R` rather than writing fully qualified names the way `SquareMyGroupView` does, because this class has many references and the short form reads better. `MessageReplyView` takes the same approach. I leave the logic alone: which label gets the pressed colour on each page, the `postDelayed` in the count callback, the indicator setup, and the `showMsgNum` calls.

One detail matters in `onClick`. It already uses if/else rather than a switch. That is probably deliberate, because in a library module `R.id` values are not compile-time constants and cannot be used as case labels. I keep that shape. The page-change switch is also fine, since it switches on the page constants `AT` and `LIKE`, not on resource ids.

The main risk is a name that exists in the old holder but not under `R`, or that sits under a different type. For example, `LayoutRes2` suggests there was more than one layout holder. The compiler will catch any mismatch. I should still check that `forum_activity_square_message`, every `tv_square_*`, `rl_square_*` and `vp`/`indicator` id, `btn_common_head_back`, and both colours resolve in this module's resources. `tv_square_reply_post_num` is looked up here and also in `MessageReplyView`'s own layout, so I need to confirm this layout really defines it. Otherwise `findViewById` returns null, exactly as it does now. Any other classes in the package that still import `forum.resources.ForumResources` have to move as well before the holder can be deleted, and I still need to check which ones remain.

There is little logic to test. The useful check is a screen-level test: launch the activity and confirm the layout inflates. Tapping each of the three tab containers should select the matching page. When the page changes, the selected label should take the pressed colour and the other two the content colour. The back button should finish the activity. A build with the old resources package removed from the classpath is the firmest proof that nothing here still refers to it.